The property-cost screens give their adapter fields numbered names like adapter2, adapter3, adapter4 and adapter5, one per class. A couple of them also cast the paged result to a raw type before reading its list. This makes the code harder to read and search. Each class should use a plain, consistent adapter field name and read its list directly, with no change in behaviour.

In PropertyCostsMothDetialActivity, the single PropertyCostsMothAdapter is stored in a field called adapter5. It is created in afterInit, passed to setAdapter, and given costInfo when that extra is present. The number has no meaning inside the class; each screen holds only one adapter. The suffixes probably reflect nothing more than the order in which these classes were written. The sibling classes, PropertyCostsAdvanceActivity, PropertyCostsAdvanceRecodActivity and PropertyCostsDetialToPayCostFragment, follow the same pattern with adapter2, adapter3 and adapter4. I'm renaming all of them to adapter rather than to type-specific names, since the field's type already says which adapter it is.

This is a pure rename inside each class. Every use has to move together: construction, setAdapter, setCostInfo, the getCount and getItem bounds checks, and the refresh methods. While I'm in the two event handlers, I'll drop the (PageResult) cast and its import. getResult() appears to expose getList() already, so the cast adds nothing, though the typed return still needs confirming at compile time. Nothing should change at runtime. A quick check that the month-detail title and list still fill in from a to-pay item click is enough.